On the income tab of the add-record screen, choosing a category crashes the app when the previously selected category cell has scrolled out of view. Choosing a new category should simply work, and the old cell should look unselected once it is bound again.

When a new item is tapped, the fragment looks up the old cell's views with adapter.getViewByPosition for R.id.fl_icon and R.id.iv_icon, clears the frame's selection and resets the icon tint to the unselected colour. The comment above says it plainly: only laid-out cells return a view, and an off-screen cell is restyled from adapter.selectedId when it is bound again. The frame lookup is already handled with a safe call, but the icon lookup is a hard cast to ImageView. A null result from an off-screen position makes that cast throw.

I'm changing it to a safe cast and a safe-call tint assignment so it matches how fl is handled. I'm not adding an explicit visibility check, because the null return already signals "not laid out" and the rebind path handles the styling. A test should select an item, scroll it off screen, select another one, and check there is no crash and the old cell binds as unselected.